The PayForClass screen carries leftover clutter. Both getPerInfo and SubmitOrder compute an expiry timestamp that is never used, two fields (a minimum class amount and an order-number string) are declared but never read, and an import exists only for that dead timestamp code. Clean these out so the payment screen is easier to read and maintain, with no change to what the user sees or what gets sent.

In getPerInfo and SubmitOrder, each method starts by taking SystemClock.elapsedRealtime() divided by 1000 and adding Params.Time_DIs to get a local Expiry. From what I can see, neither value goes into mRequest_GetData before the request is built and sent. d_class_minmonty and str_ordernum also look unused: the class already keeps str_order_num and str_order_money for order data. These are probably left over from an older request format. Before deleting, I'll search the whole class for any read of time, Expiry, d_class_minmonty or str_ordernum, taking care not to confuse str_ordernum with str_order_num.

Once all of that is gone, android.os.SystemClock has no remaining users in the file, so its import can go too. I'll keep the Params import unless the compiler shows it is now unused, since other code in the file may still need it. I'm only deleting and not changing any behaviour, so the service names, cache key, cache mode and request parameters stay exactly the same. There is nothing new to unit test. A clean build plus a quick manual run is enough: load user info, then place an order, and confirm both requests carry the same parameters as before.